In MaxViewServiceImpl, getHighestSeverityForSystem names its parameter `mgedSystems`, which is a cryptic abbreviation. It should read clearly, matching the `ManagedSystems` type and the local `managedSystem`, so the method is easier to follow and maintain. Its behaviour must not change.

The method takes a ManagedSystems object and walks its getManagedSystems() list by index. It starts hiSev at 1 and reads each entry's getHighestSeverity(), skipping any value that is not greater than the current maximum. The doc comment says any exception resets the result to 1. The only problem is readability: `mgedSystems` is an unclear shorthand. Next to a loop variable called `managedSystem`, it makes the code harder to scan. Renaming the parameter to `managedSystems` ties it to its type and to the loop variable, and it reads naturally in `managedSystems.getManagedSystems()`.

I am only renaming the parameter, so the change covers the signature and the two uses inside the loop. Java passes arguments by position, so callers need no edits. Nothing else in the file should reference the old name, though a quick search is worthwhile. I am deliberately leaving the loop, the severity comparison and the exception handling untouched, so no behaviour changes and no new test is needed. Existing tests that exercise the highest-severity result, if there are any, should pass as they do now.